The "more" book tests (comments, reporting, My Comments, chapter download and purchase) do not drive the app the way a user does. They call performClick on views, fire list item clicks with no view behind them, force a size and layout onto views before reading or scrolling them, and end screens by finishing activities directly. A button that is off screen, hidden, covered or never laid out can still pass, so real bugs go unnoticed. These tests should touch, scroll and go back as a finger and the back key would, against the layout the screen actually produces.

Today BookMoreTest reaches into the view tree and triggers behaviour without asking whether a user could. In comments() it calls performClick on the "more comments" layout of the current detail page. The report flow clicks the report icon inside the comment list the same way. The download flow calls performItemClick(null, 0, 0) on the download options ListView. That call does not even pass a row view. scrollToEnd measures the SCRecyclerView at a fixed 1080 by 400 and lays it out before scrolling. Leaving screens is done with list.finish() and info.finish(), which skips whatever the activity does on back.

The trouble is that none of this proves the control is reachable. performClick runs the listener on a view that may be zero-sized, scrolled out of sight, or under another view. Forcing measure and layout also builds geometry the screen never produced. BookTest is already moving the same way. Its tap(root, text) now hands the found view to driver.tap, and page() returns the fragment's view as the screen lays it out instead of re-measuring it. That makes the old fixed sizes in this file inconsistent with the shared helpers.

So I am switching every interaction here to the driver. driver.tap replaces each performClick, including the My Comments row and the mine tab button. For the download list I tap options.getChildAt(0), the first row the ListView has actually built. That goes through the list's own touch path instead of synthesising an item click. driver.back replaces finish() for the comment list and the info screen, so each activity unwinds as the back key would. In scrollToEnd I drop the manual measure and layout and keep only the scrollBy. The RecyclerView then scrolls within the size its parent gave it, which is the condition under which load-more has to fire.

An alternative the code suggests is to keep performClick and add visibility checks before it. That would still trust hand-built layout and would not reveal overlap or touch interception. Going through the driver keeps that logic in one place, shared with BookTest, whose driver is now static so its helpers reach the running test's driver. I also shorten the pump after opening the download dialog. Probably the dialog only needs to appear before its list is read, and the purchase step after it keeps its longer wait.

The edge cases are mostly about real layout. getChildAt(0) only exists once the ListView has laid out its rows, so the pump before it has to be long enough. If it is not, the test fails at the tap. That failure is what I want, rather than a click on a phantom row. The scroll to the end of the comments now depends on the list's real height, so loading later pages must still work. Real scrolling and tapping in the detail pager also lean on the BookInfoActivity fix: it adds later pages to the existing adapters instead of reattaching them, and moves the covers to the book shown. It probably needs a look for other screens that re-set adapters.

The tests should pin down outcomes the user sees. "View all comments (1)" appears on the current page. Reporting with "Spoilers" goes through. Scrolling yields 11 items. My Comments lists the comment after backing out of both screens. Chapters 10201 to 10204 are absent before purchase and present after, with the expected text. The mine tab shows 70 afterwards.